The server list loader still runs its "server_list_download" operation through the old item-dispatch path, while the server list repository now reports loads through the remote-config store. The download should be reported the same way, under the same operation name, with an explicit return type.

Right now ServerListLoader takes an ItemDispatcher and wraps fetchServersSuspend in ItemLoadEvents.itemLoad with named operationName and action arguments, then hands it to dispatch. The repository that sits beside it has moved to RemoteConfigStore.load with the top-level analytics3.itemLoad builder. That leaves the download as the one place still on the older dispatcher, so the two loads are probably reported through different channels. I could keep a bridge between the two dispatcher types, but that keeps a second path alive for a single caller. It is simpler to switch the constructor dependency to RemoteConfigStore and call load(itemLoad("server_list_download") { fetchServersSuspend() }).

I'll declare invoke's return type as ServiceSource instead of leaving it inferred. That way a change in what load returns fails at compile time right here. Whatever builds ServerListLoader has to pass a RemoteConfigStore now, and that wiring still needs checking. A test should confirm that invoke calls load once with the "server_list_download" name and returns what fetchServersSuspend produces.